The enchantment-kit and eye-of-Medusa items wrap registry lookups in explicit casts to Enchantment and Block that add nothing, plus imports that exist only for those casts. Clean this up so the item classes read plainly without changing which books they give.

Right now BleedEnchantmentKit builds its book from an EnchantmentData whose enchantment is EnchantmentInit.BLEED.get() cast to Enchantment, and CorruptedEyeOfMedusa does the same for MEDUSA_POISON and MEDUSA_TURN_STONE. It also casts BlockInit.CORRUPTED_CRAFTING_TABLE.get() and CRAFTING_HAND.get() to Block before passing them to blockstate.func_203425_a. If the registry objects are typed generically, get() already returns an Enchantment or Block subtype, so the casts are noise. Dropping them, along with the Enchantment and Block imports that only they use, is the whole fix. I keep the level-1 data, the single-item shrink and the inventory fallback as they are.

I should still check that the EnchantmentInit and BlockInit fields really are declared with those generic types. If any is raw, removing the cast stops compilation. The other item classes that use the same pattern probably want the same cleanup. A build plus a quick in-game check that each item still yields the expected book is enough verification.